The generated activity subclasses, such as the one for the organization picker, compile against helper types with unclear names (c_2, f_2, a_2, b_2 under j.a.b) and call methods named only `a`. Nobody can tell whether a given `a` looks up a view, binds views, adds an extra or starts the activity. These classes should use the AndroidAnnotations API directly (HasViews, OnViewChangedListener, OnViewChangedNotifier, ActivityIntentBuilder, PostActivityStarter) with its real method names. Behaviour must stay exactly the same so callers of `builder(...)` and existing screens keep working.

Right now OrganizationNewActivity_ implements j.a.b.e.a_2 and b_2 and holds a c_2 as viewHelper. In onCreate it passes viewHelper to the static c_2.a, keeps whatever that returns, registers itself as a listener and reads the extras. It then calls super.onCreate, hands the saved value back to c_2.a and sets activity_organiza. Every setContentView overload calls the instance method viewHelper.a(this). The callback a(finder) fills rightContainer, organizationLayout, searchEditText and the other fields through finder.a(id), then runs initView. The nested builder extends j.a.b.a.a_2, adds extras through super.a(key, value) and overrides a(int requestCode). That override uses fields called a, b and c and returns a new f_2(a).

The trouble is that `a` means at least six different things: a static notifier swap, an instance notify call, a view lookup, the binding callback, the extra setter and start-for-result. The builder's fields a, b and c are probably the context, the intent and the last options bundle, but the names do not say so. I want each of these to map onto its AndroidAnnotations counterpart. The static c_2.a becomes OnViewChangedNotifier.replaceNotifier, and viewHelper.a becomes notifyViewChanged. The lookup is internalFindViewById, the callback is onViewChanged(HasViews), and super.a becomes super.extra. The override is startForResult, and a, b and c become context, intent and lastOptions.

I am renaming in place rather than keeping a thin local layer that forwards the old names to the library. A shim would keep the unclear names alive and add indirection for no gain. Pointing straight at the library also lets the @Override annotations check the mapping of each overridden method. If I pick the wrong target for one of the overloaded `a` methods, the compiler rejects the override instead of letting it drift silently.

The risky spots are the places where one old name splits in two. In onCreate, the first c_2.a call must become replaceNotifier(viewHelper) and the second must restore previousValue. The order has to stay the same: register the listener and read extras first, then call super.onCreate, then restore. Extras must be in the parent's fields before the base class starts. Inside startForResult I keep the three branches as they are. With a fragment it calls fragment.startActivityForResult. With an Activity context it calls ActivityCompat.startActivityForResult with lastOptions. Any other context gets a plain startActivity, and the request code is not used there. The extra overloads for int, String and boolean must each land on the matching extra overload so the keys "selectSize", "from" and "singleSelect" stay the same.

The same rename has to happen in the sibling classes: OrganizationNewUserActivity_, AddLevelNewActivity_, PlanDetailActivity_ and probably other generated activities. All of them use the same helper types. Some of their comments still name c_2.a or viewBinder.a and need updating so they do not point at names that no longer exist. The build also has to depend on the AndroidAnnotations API artifact. Whether it already does, and whether the old j.a.b classes can then go away, still needs a look.

A test should pin down the observable behaviour. Launching through builder(context) with setFrom, setSingleSelect and setSelectSize should put those values into the parent's fields before onCreate in the base class runs. After setContentView, the bound fields should be non-null for ids present in the layout, and initView should have run. startForResult should go through the fragment when one is set, and through the activity with a result request when the context is an Activity.